The route style configuration does not build. The narrow-road style entry points at a SchedulerConfigProvider constant that does not fit the first slot of RenderKey as it now stands, while the unpaved-road entry already lines up. Narrow roads should use the provider's shared instance as their first component, so the configuration compiles again and narrow-road problems keep a style. Unpaved-road styling and every other part of the map should stay as they are.

The constructor builds routeStyles as a two-entry map. UNPAVED_ROAD gets a RenderKey that starts with CipherFactory.DEFAULT, and NARROW_ROAD gets one that starts with SchedulerConfigProvider.DEFAULT. Any other ProblemType finds nothing, as the comment says. Elsewhere SchedulerConfigProvider and CipherFactory are both being made to implement app.marker.Option, so RenderKey's first parameter is probably being narrowed to that type. The provider's declared singleton is the static final field instance, with a mutable cachedInstance beside it. I need to check whether a DEFAULT member on SchedulerConfigProvider still exists, and if so what type it has. Most likely it does not resolve or does not satisfy Option, which is why this entry breaks while the CipherFactory one does not.

I'll point the NARROW_ROAD entry at SchedulerConfigProvider.instance. It is final and gets set once, whereas cachedInstance can be reassigned and would make the style depend on when this constructor runs. I'm leaving the other six arguments, the UNPAVED_ROAD entry and the set of keys untouched. A test should look up NARROW_ROAD in routeStyles and check that its RenderKey carries SchedulerConfigProvider.instance first, with the same ColorIds, RouteKind and handler values as before. It should also check that UNPAVED_ROAD is unchanged and that other problem types still return nothing.